In the auth service plugin wrapper that persists registration and authentication data, the string parameter passed to pregregister, register, unregister, preauthenticate and authenticate is named "message". It is actually the user key. The misleading name makes the plugin contract harder to read and to implement correctly. The parameter should be named for what it carries, with no change in behaviour.

PersistingAuthServicePlugin wraps another AuthServicePlugin as delegate. Its pregregister, unregister and preauthenticate methods forward straight to the delegate. Its register and authenticate methods call the delegate inside a try and save data in a finally block through ServerConfig, which they get from GuiceUtil's processor injector. In all five methods the first String argument is called "message", but the value passed on is the identifier of the user being registered or authenticated. I want to rename it to userKey in every override so the wrapper states its meaning. The forwarding calls change to match, and the try/finally save logic, including its comments about exceptions still propagating, stays as it is.

A Java parameter rename breaks no callers, because arguments are positional. The interface, the delegate implementations and any Javadoc probably use the same "message" name and should be renamed in the same way so the contract reads the same everywhere. Those files still need a look. I'm leaving the odd spelling "pregregister" alone: it is part of the interface method name, and changing it would touch every implementer and caller, which is a separate change. There is no new behaviour to test. Existing tests for register and authenticate should still show that the delegate receives the same key and that the data is saved even when the delegate throws.